Many fragments re-enable a clicked button after a hardcoded 999 ms delay, written as 999 or 999L at each site. This keeps double taps from firing navigateUp or other actions twice. The delay should be defined once and shared, so it stays consistent and can be tuned in one place.

In FeedBackDetailsFragment the back button's listener sets isClickable to false, calls findNavController().navigateUp(), and posts a runnable that turns clicking back on after 999 ms. The same guard shows up across many fragments: MyFragment, MyKeepAcademyFragment, MyKeepGoodsFragment, SetNotificationSwitchFragment, FragmentFeedback and others. The literal is sometimes 999 and sometimes 999L, so changing the delay means hunting down every copy. I'll point all of them at a shared SomeConstants.intervalTime in the api package and import it in each file.

A shared debounce helper or extension function would be tidier. But it would change the shape of every listener, and right now I only want one source for the number. The constant has to be usable as postDelayed's Long argument, and it should keep the value at 999 so behaviour doesn't change. The nearby comments that say "999 ms" will then restate the constant's value, so they are worth revisiting. A simple check is that a second tap inside the window doesn't trigger navigateUp again.